ReqRoomSeatMicInviteReply, the request for answering a seat mic invite, cannot be decoded from bytes or merged with another message. The generated helpers it relies on seem to be missing, so the proto layer probably does not build or work for this message. Decoding should fill roomId, fromUid, toUid, seatId and isAccept and keep unknown fields. Merging should behave like the other generated messages. A null reference should resolve to the default instance.

The data class probably wires plus to protoMergeImpl and its companion probably decodes through decodeWithImpl, as the sibling messages do. Neither helper exists for ReqRoomSeatMicInviteReply, and there is no orDefault. I will add all three next to the class, in the same form I am using for ReqRoomSeatMicInvite and the MQTT invite messages. That keeps the generated files consistent. I won't write a shared helper, because MQTTRoomTakeSeatInvite and its reply number their fields differently. The decoder maps field 1 to roomId, 2 to fromUid, 3 to toUid, 4 to seatId as RoomSeatId, and 5 to isAccept as Bool. These numbers must match the descriptor in the companion, which I still need to check.

Every field is scalar or an enum, so merging takes plus as it is and only joins the unknown fields. If plus is null or some other message type, the merge returns this. When a field is absent, the Int fields stay 0, and seatId and isAccept take the entry for value 0 through fromValue(0). Tests should cover a full encode and decode round trip, and decoding with field 5 missing, which should give Bool.fromValue(0). They should also check that unknown fields survive a decode and are joined on merge, that merging with null returns the receiver, and that orDefault on null gives defaultInstance.